The reset-password screen's view binding looks up its views through `R.Id.*` rather than the standard `R.id.*` resource class. The same wrong spelling shows up in the activities and Butter Knife bindings for the reset-password, pay-password and logout-verification screens. These references should resolve against the real generated ID class so the screens compile and find their views correctly.

In `ActivityResetPasswordBinding.bind`, each required view is found by assigning `id = R.Id.<name>` and calling `rootView.findViewById(id)`. A null result breaks out of the `missingId` block, so the right ID gets reported. The Android resource class for view IDs is lowercase `R.id`. `R.Id` probably doesn't resolve at all, and if something does define it, its values would not be the layout's real IDs. The fix is a straight rename to `R.id` for eye_iv, get_code_tv, login_btn, password_et, phone_number_et and verify_code_et. The lookup order, the null checks and the `(LinearLayout) rootView` cast all stay as they are, so which missing ID gets reported doesn't change.

I'm not adding an `Id` alias class to make the old spelling compile. That would keep the mistake and risk IDs that don't match. The same rename has to go into `ResetPasswordActivity` (the `@BindView` annotations and the `onClick` comparisons), `ResetPasswordActivity_ViewBinding`, `PayPwdSettingActivity` and its binding, and `ActivityLogoutVerBinding`. I should search the rest of the project for any leftover `R.Id`. A test should inflate the reset-password layout, bind it, and check that every field comes back non-null.